The constant that sets how many items each paged list request asks for is named THREAD_COUNT, which reads like a threading setting. Readers of the presenters and list APIs are misled about what it controls. It should have a name that says it is the page size.

AppPaths defines THREAD_COUNT = 20, and its doc comment already says it is the page size of the paged list requests. Every use I know of passes it to setPagesize on a request param, for example in CollectVideoPresenter.onTagAdded and in the gather list, channel list, dynamic comment, like/follow and video list code. So the value is right and only the name is wrong. I'll rename it to PAGE_SIZE and keep the value at 20, so request behaviour doesn't change.

I could leave the name alone and add comments at each call site, but several call sites already carry comments that point at the constant, and the name would still mislead. Renaming fixes it in one place. Because it is a compile-time constant, the rename has to reach every reference at once or the build breaks. That includes the doc comments and inline comments that name THREAD_COUNT, such as the Javadoc on onTagAdded, so they stay accurate. I still need to search the project for any other references to THREAD_COUNT before finishing.

There's no new behaviour to test. A successful build, plus checking that paged requests still send a page size of 20, is enough.